The retry delay that a CallbackEvent carries is a long, but the section loader that acts on it takes whole seconds as an int. Consumers have to convert it themselves every time. The event should give the delay as an int, in seconds, matching what the loader expects.

CallbackEvent holds a callback, a NetworkErrorEnum and a retryAfter field that is a long. getRetryAfter returns that long. The comment I'm adding records that the value is in seconds, the unit the section loader takes. Since the loader wants an int, every consumer probably has to narrow the value at the call site. I'd rather the event store and return the type the loader uses, with the unit documented on the field.

I'm keeping the three-argument constructor's long parameter so producers that pass a long still compile. The cast to int happens once, inside the constructor. A very large long would wrap on that cast. That is acceptable only if retry delays in seconds always stay well within int range, which I assume they do. Changing the return type of getRetryAfter does not break a caller that assigns it to a long explicitly, since int widens to long implicitly, but those callers still need a look and possibly a simplification. A test should build the event with a long seconds value and check that getRetryAfter returns the same number as an int.